On a tournament table, the info panel starts showing the table as the final table as soon as a prize or in-the-money update arrives during normal play, even when the table is nowhere near the final table. A prize or bounty update should leave the final-table state exactly as it was. Only the actual final-table notification should mark the table as final. This matters because players see wrong final-table information mid-tournament. A test should cover the case of an in-the-money update on a table that is not final.

TableActionInfoOnTableTournamentsProposalState keeps an immutable InfoOnTableEntryVo and rebuilds it whenever tournament data changes. In the prize-related rebuild, it builds the new PokerLong prize values and then constructs a fresh entry. It copies the level, SNG jackpot, players, hand number and tournament info text from the current entry, but it passes a literal true for the final-table flag. The comment above it even says so. So any time this path runs, probably from onITMInfoUpdate given the prize arguments, the entry becomes final-table, whatever the table's real state is.

The fix is to carry the flag over the same way the neighbouring fields are carried over, using entry.isFinalTable(). That way, a prize update touches only prize data. I prefer this to clearing the flag to false here. A prize update can just as well arrive while the table really is final, and forcing false would then wrongly take the table off the final table. The final-table message is the only thing that should set the flag, so every other rebuild should preserve it. The comment also needs rewording so it no longer claims the rebuild passes true. I should also look over the other places in this class that construct an InfoOnTableEntryVo, such as a bounty update, to check that none of them hard-code the flag either. I haven't confirmed that yet.

Edge cases are the initial state and the already-final state. A freshly created state should not be final. An update on a non-final table should leave it non-final. An update after the final-table message should keep it final. The risk in the first case is exactly the bug, so that is what the test has to pin down first.

For the test, I'll build a TableActionProposalCenter and construct the tournaments state directly against it, with an MTCT category and an empty NumberFormatter, then register it with addProposalState. After calling onITMInfoUpdate with some prize amounts and a count, I'll read the cooked INFO_ON_TABLE proposal from getAllCookedProposal, cast it to PokerTableActionInfoOnTableProposal, and assert that isFinalTable() on its entry is false. A small helper for pulling out the entry keeps later assertions readable, for example for the final-table message and the behaviour after handlers are dropped, which the test's description already points toward.